PublicInfoBankSelectActivity no longer compiles against BaseActivity. Its lifecycle hooks are still protected, and the layout hook is still named getContentViewId, which does not match the public getLayoutId, initView, initData and onNetReload contract that other activities now implement. The account-selection screen has to build and open as before.

Right now PublicInfoBankSelectActivity overrides getContentViewId, onNetReload, initView and initData as protected methods. Activities such as UserPhotoActivity, VideoActivity and ContactInfoActivity implement BaseActivity with public getLayoutId, initView, initData and onNetReload. So the base class has probably renamed the layout hook and made these methods public. In Java an override cannot narrow visibility, so a protected override of a public method will not compile. An override of a name the base no longer declares will not compile either.

The fix is to rename getContentViewId to getLayoutId and widen all four methods to public. The bodies stay as they are: the same layout, the "选择账户" title, the "新增账户" save label and the orderGuid extra. I won't add a compatibility alias in BaseActivity, because the other activities already follow the new contract. Any other subclass still on the old signatures needs a look. A test should show that the screen inflates activity_public_info_bank_select and sets its title.